The classes in com.ixvario.lib that model a single feed row and a navigation drawer entry are named FeedItem2 and MenuItem2. The "2" suffix says nothing about what they are for. FeedItem2 also sits next to the real FeedItem class, which is easy to confuse with it, and MenuItem2 reads like Android's own MenuItem. We want clear, descriptive names for both classes across MainActivity, the utilities and the tests, so readers can tell a list entry from a feed and a drawer entry from a menu item. Behaviour must not change.

Right now MainActivity casts drawerItems entries to MenuItem2 in the drawer click handler. It works with FeedItem2 in several places: playVideoList takes the list from FeedItemLoader.loadSavedItems, openFeed and onArticleSelected take one as a parameter, and the activity-result path reads one back from the "obj" extra. In openFeed the FeedItem2 wraps a FeedItem via getFeed(), so two nearly identical names sit side by side and stand for different things: a row in a list, and the feed that row belongs to. That collision is the real cost. MenuItem2 has the same problem with android.view.MenuItem, which an activity may well also use.

My plan is a pure rename. FeedItem2 becomes FeedEntry, because it is one entry shown in a feed list, carrying an id, a source, a feed short code, a category shortcode and an optional native ad. MenuItem2 becomes DrawerItem, because instances live in drawerItems and back the left drawer. I also considered renaming FeedItem instead, but that class is the persisted feed with a viewed timestamp and is probably used more widely. The suffixed classes are the odd ones out, so they are the ones to change. Keeping old names as deprecated subclasses would only prolong the confusion.

Everything that names these types has to follow. In this file that means the imports, the DrawerItem cast in the click listener, the ArrayList<FeedEntry> in playVideoList, the openFeed and onArticleSelected signatures, and the cast from getSerializableExtra("obj"). The onArticleSelected signature is an override, so the interface it implements (probably in ItemListFragment) has to change too. IntentExtras.putItemsIntoIntent changes its parameter and cast, and FeedItemLoader's return types need a look. Anything that serializes these objects between activities uses the class name. Objects passed through intents within one run are fine. If any are persisted with Java serialization, they probably would not deserialize under the new name, so the saved favourites and watch-later storage needs a check.

The existing Robolectric tests, MainScreenTest and RowAndDetailTest, just switch to the new names and must keep passing unchanged otherwise. They cover the drawer title order, the what-to-watch categories, favourites and watch later, and native ads at rows 2 and 7 being dropped from the "objs" extra. The "obj" round-trip through FeatureActivity and DetailActivity must still return the right id. Those tests pin down that the rename changed no behaviour.